In the AI music background-music picker dialog, choosing a track after the list has been refreshed can clear the wrong row or leave two rows highlighted. A stale remembered position from before the reload no longer matches the new list. Selecting a track should always deselect whichever row is actually selected now, so at most one stays selected and confirm picks the right item.

Today, when a row whose `bean.select` is false is tapped, the click handler clears the previous selection using `bgmIndex`. That is a position saved from an earlier tap, and it survives `onRefresh`, which just calls `mDialogVM.getVideoBgmList(true)`. After a reload the list is new. So `bgmIndex` may point at an unrelated row, or past the end of `currentList`, and `mData.removeAt(bgmIndex)` may then remove and rebuild the wrong entry. It could also probably throw.

My fix is to look up the previous row from the data itself, using `currentList.indexOfFirst { it.select }`, just before clearing. I still keep `bgmIndex` because confirm reads it. I considered only patching up the index on refresh, but that would still go wrong whenever selection state changes some other way. Reading the list stays correct even then.

`onRefresh` should also set `bgmIndex` to -1. That way confirm cannot pick a row from the old list before the user chooses again. I haven't checked yet whether the tap handler sets `bgmIndex` to the new row after this block, and I need to.

A test should cover this flow: select a row, refresh, select again. It should then check that exactly one row is selected and that confirm returns that one.